The compact number formatting (999 stays "999", 1234 becomes "1.2K", 2500000 becomes "2.5M") lives in the text helpers class, and the app-wide `Helper` class only forwards to it. That leaves `Helper` depending on the other helpers class for a basic feature. `Helper` should own this formatting itself. Existing callers of either class must keep getting exactly the same strings.

Today `Helpers.formatNumber` does the real work. It divides by 1000 while the absolute value is at least 1000 and there is still a larger suffix, up to "T". It then formats with a US-locale `NumberFormat` that has no grouping, at most `decimals` fraction digits and `RoundingMode.DOWN`, so digits are cut rather than rounded. `Helper.withSuffix` and `Helper.formatNumber` both call back into it, and that call is the only reason `Helper` imports the util `Helpers` class. I am moving the body, the `NUMBER_SUFFIXES` table and the documenting comment into `Helper`, and making `withSuffix` call the local method.

I am keeping `Helpers.formatNumber` as a one-line forwarder to `Helper` instead of deleting it, because other code probably still calls it, and this keeps them working without touching every call site. `Helpers` then needs an import of `Helper`. It no longer needs `RoundingMode`, `NumberFormat` or `Locale`, so those imports go.

Tests should pin the documented cases through both entry points: (999, 0) gives "999", (1999, 0) gives "1K" and (1250000, 1) gives "1.2M". They should also pin what `withSuffix` promises, plus a negative value and one above the "T" range to confirm the suffix stops there.